The Combine9Observer class types its map function as sf.u_2, and it calls it through an opaque method named f. That type name says nothing about what it is. Code that builds this observer from a Kotlin nine-argument lambda cannot be read or followed easily. The observer should take the standard Kotlin nine-argument function type and call it in the ordinary way, matching the other combine observers and the rest of the codebase. Behaviour must stay the same: one mapped value per change, with arguments in source order.

Today Combine9Observer holds a MediatorLiveData, a map function of type sf.u_2, and nine LiveData sources, s1 to s9. On every onChanged it null-checks each field with hf.z_2.p. It then reads the current value of all nine sources and passes them in order to the function's f method. The result is pushed into the mediator with setValue. The trouble is only the type. sf.u_2 with method f is an unclear name for what is plainly a nine-argument function. Sibling classes like Combine5Observer have the same problem with sf.s_2 and g. PremiumStateSupplier already moves its imports to kotlin.jvm.functions.Function0 and Function7.

I'll retype the mapFunction field, the constructor parameter and the local in onChanged to kotlin.jvm.functions.Function9, and call invoke instead of f. I could keep sf.u_2 and just rename things, but that would leave two names for the same concept across the combine observers. Moving to the real Kotlin type is the consistent fix, since Combine5Observer gets the same treatment. The hf.z_2.p checks, the setValue call and the s1-to-s9 argument order all stay as they are. The comments about source order and null values still hold.

Callers that construct Combine9Observer now have to pass a Function9. They probably need a look wherever they currently supply an sf.u_2 implementation. A test should wire nine MutableLiveData sources into a mediator with a Function9 that records its arguments. It should check that a change to any one source produces exactly one setValue, with the arguments in constructor order. Unset sources should arrive as null in their own positions.